The player class no longer builds: it still refers to enemy and platform members by names they no longer have. That covers the enemy's state machine and its current state's id, the enemy and platform path speeds, and the enemy overlap check. The enemy side also needs three things from the player: whether it is mid-attack, how much damage that attack does, and a way for the player to carry a defeated enemy and remember which one it holds. Until all of this is in place the enemy interactions cannot compile or be wired up.

Today PlayerJA4 reaches into EnemyJA4 and PlatformGameObject through names those classes no longer expose. The path code reads `speed` on the platform and `pathSpeed` on the enemy. The jump-on code checks `enemy.stateMachine.currentState.id != 26`, and the contact code calls `enemy.isOverlapping(collision)`. The enemy and platform side now use `movementSpeed`, `stateManager`, `currentState.stateId` and `isCollisionWith`, so I repoint each reference to those. The logic stays the same. Path attachment still uses `pathWay.attach` for platforms, and for enemies it still saves `velocity.x` and calls `attachAt(this, -1)`. A jumped-on enemy in state 26 still takes `jumpOverDamage` and still bounces the player, but skips `jumpedOn` and `onJumpedOn()`. Contact still deals `contactDamage` only when the enemy has HP left, the overlap holds and the player is alive.

For the enemy's needs, I add small accessors instead of making the enemy read player internals. The attack query is `stateManager.isInState(7)` on the player's own state manager, and the damage query returns the existing `damage` field. Keeping the state number 7 in one place means enemy code does not hard-code it. Carrying an enemy goes through the existing `pickUp` path so the pickup timing and bones behave as they do for other objects. The new `pickedUpEnemy` field records which enemy is held.

Nothing here clears `pickedUpEnemy`, so the drop or throw paths probably need a look to reset it. Tests should check that the build succeeds, that path speed comes from `movementSpeed` for both platforms and enemies, and that the state-26 jump-on case still damages and bounces but skips the reaction. They should also check that the attack query is true only in state 7, and that picking up an enemy both records it and goes through `pickUp`.